The API data source fails to build against NetworkResult, which only accepts non-null result types, so its safe-call helper cannot be used. It also cannot be subclassed. Requests need to compile cleanly and come back as NetworkResult flows, and the class should allow subclassing.

Today ApiDataSource is a final class, and safeApiCall forwards to the private safeApiResult. That helper builds a flow on Dispatchers.IO, invokes the Retrofit call, and catches only IOException, so other exceptions reach the collector. Both functions declare an unbounded T while returning Flow<NetworkResult<T>>. NetworkResult is declared with out T : Any, so a possibly-nullable T does not satisfy that bound. I bound T to Any on both functions rather than loosening NetworkResult. The ExpiredToken and NetError cases rely on Nothing, and Success takes a non-null result.

I also mark the class open, probably so tests or other wiring can subclass it. Its members stay final, though. Any caller passing a nullable body type, such as Response<Foo?>, will stop compiling, so I still need to check those call sites. A test should show that a successful response yields Success with the body, that an IOException is turned into a result instead of being thrown, and that any other exception still reaches the collector.